The decoder for GetRecommendedOffersResponseProto still treats repeated field 1 (offers) as nested Offer messages, while that field now carries plain strings. Responses should decode offers as an ordered list of strings, matching the field's current type.

Right now decodeWithImpl builds offers in a ListWithSize.Builder typed to GetRecommendedOffersResponseProto.Offer and casts each field-1 value to a Sequence of Offer. That cast is unchecked, so the mismatch probably does not fail here. It most likely shows up later, when a caller reads an element as the wrong type. The same pattern recurs in other decoders whose repeated fields are moving to String. I am changing only the builder's element type and the cast, and keeping the existing accumulation logic.

The accumulation logic already handles the edge cases: the builder stays null until the first field-1 record, and later records append in wire order. trialEligibilityTag on field 2 stays untouched. I still need to check that the message constructor and protoMergeImpl expect a list of strings for offers. A test should decode several field-1 records and confirm the strings come back in order, and that a message with no field 1 yields an empty list.